After the device rotates, or the age screen is otherwise re-created, the screen stops behaving. Results from the age and preterm calculators, including the date picked in the calendar, no longer reach the page on screen. In the side-by-side layout the list and age calculator panes get added a second time. The age calculator button is disabled again even when the preterm page is the one shown. Rotating should leave the same pages visible and fully working, with the button state matching the page on display.

Right now onCreate builds new Umur, HitungUmur and Prematur instances on every run. On a re-created activity, though, the FragmentManager has already restored the fragments that are on screen. The analisis callbacks and the calendar result go through FragmentHitungUmur and FragmentPrematur, so they land on fresh fragments that are never attached. In two-pane mode the unconditional add transactions also stack new panes on top of the restored ones. onStart then disables cmdHitungUmur whenever detail_container exists, whatever page is actually showing.

I plan to point FragmentHitungUmur and FragmentPrematur at the restored instances. I'll use the shared helper that the other containers also use. On a first start it returns the new instance. With saved state it looks up the pager tag for position 0 or 1, and if that finds nothing it looks at detail_container, accepting that fragment only if its class matches. In swipe mode FragmentPagerAdapter looks pages up by those same tags before it calls getItem, so the fields and the adapter stay in step. If a page was never created, the field keeps the fresh one, and that is what the adapter will add.

The two-pane add runs only when savedInstanceState is null. Other containers save an index of the shown detail, but here I can check directly whether the fragment in detail_container is FragmentHitungUmur, since that field is now the restored one. FragmentUmur stays a new instance each time, so I still need to check that nothing calls into it after re-creation. A test should rotate in two-pane mode with Prematur showing. It should confirm there is one fragment per container, that cmdHitungUmur stays enabled, and that a calendar result shows up on the visible page.